Saving or deleting in the publisher and ebook windows fails silently today: the error only goes to the log. A publisher whose save failed is still handed back as if it were created. A publisher whose delete failed disappears from the list, and later saves in the same window can break on it. The ebook editor closes even when its save failed, so edits are lost without notice. Also, the author editor does not list an ebook's authors the way it lists other rows. Failures should be shown to the user and change nothing, and windows should stay usable.

Today PublisherStage's delete handler begins a transaction, deletes, and commits. The catch block only logs, and then `this.list.itemDelete(p)` runs either way. So a failed delete still removes the publisher from the list. Worse, the transaction is never rolled back and the session still holds the delete action. The next commit in that window, typically creating a new publisher, would probably replay that delete and fail again. `prepareResult` has the same gap: its catch logs and then `return p`, so the caller receives a publisher that was never stored.

EbookEditingStage has a matching problem. `save()` logs any exception and always returns false. The save button ignores that value and hides the window regardless, then tells the main list the ebook was modified. The comment next to it even says save failures are only logged.

My fix is to handle each failure where it happens. I roll back the transaction and show an error Alert with the exception text. Then I leave without the success path. For a delete, that means returning before `itemDelete`, so the publisher stays listed. I also clear the session, because rolling back alone would leave the pending delete queued for the next flush. For a publisher create, `prepareResult` returns null, the same as a blank name, and its javadoc should say so. For the ebook, `save()` returns true only on success, and the button returns early on false, so the window stays open with the user's edits. I could rethrow and let a caller handle it, but these are UI handlers with no caller to catch the exception, so showing it at the point of failure is simpler.

While covering ebook properties I also want the author editor to match its other rows. In `loadObject`, the `Object[]` branch wraps each `EbookAuthor` itself in the `ObjectWrapper`. Everywhere else the row holds the linked `Author`, so I wrap `elem.getRelation("author").getTarget()` instead. Then `getSavedAuthors` yields authors whose toString reads like "Ann |  | Lee". Separately, the ebook spec gets a display name for `pages` from `SPEC_BOOK_PAGES`, next to isbn and published_date.

The tests need a few building blocks. I add a `button` helper that finds a Button whose text matches a resource-bundle key, so the tests can press CREATE and SAVE. For the publisher test I force failures without mocks. A 300-character name should exceed its column, so the create fails. The test answers the error dialog and asserts the result is null. For the delete failure, a second session renames an unused publisher and flushes without committing, which locks the row. The delete should then fail, probably on a lock wait. The test answers both the confirmation and the error, rolls back the other session, and checks that the name is still listed. Then it creates "Manning" from the same window and confirms that both that publisher and the one the delete tried to remove are stored. That last check is what shows the session was cleared rather than replaying the delete.

For the ebook test, I open the editing stage on the known book and load its authors into an `AuthorEditorRenderer`. I expect exactly "Ann |  | Lee". I then set a tag and a 300-character ISBN, press SAVE, answer the error, and assert the stage is still showing. The stage's hidden handler needs the running program, so the test clears `setOnHidden` before closing it, then closes the session.